The adapter for the lost-card replacement-method list uses a row binding whose class and fields have single-letter names (`g1`, `e`, `b`, `f`, `g`). Nobody can tell from the code which view is the radio button, the arrow, the title or the subtitle. That makes the show/hide rules for pickup-at-branch rows hard to review or change. I want the adapter to use a row binding with readable view names, and it must behave exactly as it does now. Java callers should also be able to build the adapter without passing the multi-select flag, getting the usual default.

Today each `ReplacementMethodViewHolder` holds a `g1` created with `g1.a(view)`, and every rule in the holder goes through its fields `e`, `b`, `f` and `g`. From how they are used, `e` is a radio button: it gets `setChecked`, `performClick` and both listeners. `b` is a view shown only for type "P" rows in selected mode, probably the arrow. `f` is the `TextView` that takes either the branch details or the title remark. `g` is the title. The logic is sound, but reading it means keeping that mapping in your head.

The fix is to switch the holder to `ListItemBorderRadioBinding`. It binds the same row layout and exposes `ivArrow`, `llText`, `radioButton`, `tvSubtitle` and `tvTitle`. The mapping is e→radioButton, b→ivArrow, f→tvSubtitle, g→tvTitle. The holder now calls `ListItemBorderRadioBinding.bind(view)`, and `onItemClick` takes the new type. I considered keeping `g1` and adding comments on each field access, but that only documents the confusion. The other adapters in this change, such as `NewCardAdapter` moving to names like `radioButton` and `cardDesc`, also move to bindings with descriptive names, so this one follows suit.

Behaviour has to stay identical, so I check each branch rather than trusting a search-and-replace. In `renderUnselected`, the radio button and arrow are hidden (visibility 8). A "P" row shows the subtitle with branch name and address, and other rows show the title remark or hide the subtitle when the remark is empty. In `renderSelected`, the radio button is shown and its checked state comes from `getSelected()`. A "P" row shows the arrow and shows branch details only when a branch exists and the row is selected; when a branch exists but the row is not selected, the subtitle is hidden. Non-"P" rows hide the arrow and fall back to the remark rule. The no-op checked-change listener, the click listener that reports the method, and the whole-row click forwarding to `radioButton.performClick()` all stay as they are.

One edge case is the binding's strictness. `bind` looks up all five ids, including `llText`, which this adapter never touches. If any id is missing, it throws a `NullPointerException` naming the missing resource. I need to confirm the row layout really contains every one of those ids. Otherwise every row would crash on creation, even though the adapter only uses four of the views. Whether `g1.a` was equally strict is unclear, so I can't rely on it.

Separately, besides a four-argument constructor that needs the flag, the adapter only has the mask-and-marker constructor that applies Kotlin defaults, which is awkward to call from Java. I'm adding a three-argument constructor that passes `multiSelect` as true. That should match the default the mask constructor applies, and I'll double-check that before relying on it. Other callers that build this adapter or reference `g1` elsewhere probably need a look too.

A test should inflate the row and bind it with `ListItemBorderRadioBinding.bind`. It should then assert the following:
- In multi-select mode a "P" row shows the radio button and arrow.
- The branch subtitle appears only when the branch is set and the row is selected.
- A non-"P" row with an empty remark hides the subtitle.
- Unselected-mode rows hide the radio button and arrow.
- Clicking the item view triggers the radio button's click and reports the bound method to the listener.
- The three-argument constructor yields `isMultiSelect()` true.